The content sync code no longer builds against the rest of the app. The POI model has been merged into a single domain class in the model package. The readiness check that downloads use to decide whether to keep going has a renamed method. The download store has a renamed method for saving a POI entity. The sync tasks still use the old names, so guide document downloads and POI batch imports cannot compile. They need to work against the current model, check and store APIs, with the same results, stop conditions and analytics events as before.

Today the sync tasks import two POI types. One is the DAO entity `Poi`, used by `syncPoiArray`. The other is the model class `PoiItem`, used when parsing a JSON batch. In the JSON loop each element becomes a `PoiItem`. Its `city2`, `shareId` and `categoryId` are filled from the object and it is stored through `PoiItem.storePoi(poi, false, false, dao.appContext)`. Both loops, the outer one over `jsPoiArray` and the inner one over the user relations, continue while `cb == null || cb.isActive()`. The document download logs its analytics event in a `finally` block and passes `dl.isActive()`.

The model side now has one class, `com.velbevik.model.Poi`. It extends `GeoPoint` and replaces `PoiItem`. The JSON constructor and the static `storePoi` move there, and the city field is now `cityId2`. The readiness interface's method is now `isCancelled`. Judging by `OfflineDataLoader`, implementations still return true while work may go on: its `isCancelled` returns `active`, and its comment says so. The call sites should therefore keep their current sense and only take the new name. So the loop conditions become `cb == null || cb.isCancelled()`, and the analytics call passes `dl.isCancelled()`. The name reads as the opposite of what it returns. Every other `ReadyCheck` implementation and caller still needs a look to confirm they share this reading, but this file should not change behaviour on the strength of the name.

Importing the model `Poi` collides with the DAO entity `Poi` that `syncPoiArray` takes. I could alias the model one, but Java has no import aliases. I could also keep importing the entity and fully qualify the model. The JSON path is the newer, busier code, though, and the model class is what the rest of the app is moving to. So I import the model `Poi` and spell out `com.velbevik.dao.entity.Poi` in the signature and loop of `syncPoiArray`. That method's public signature keeps the same parameter type, so its callers are unaffected. Inside it, the store call on `DownloadDao` is now `savePoi(poi, false)` instead of `store`, with the same arguments.

Edge cases stay as they are. A non-object array element still yields a null `jsObj` and ends the batch through the catch. That is documented, and I leave it alone here. In `syncPoiArray` the fallback still applies: a POI with no share id gets its local id as the share id, and its id is set to -1. The relations for a POI are still deleted before being reinserted 1-based. The `finally` block still logs exactly one event per call, including on the early return.

Elsewhere, any other references to `PoiItem`, `city2`, `store` on `DownloadDao` or `isActive` on `ReadyCheck` must move too. I'll search for them rather than assume this file was the only user.

A test should feed a small JSON array through the batch sync and assert the stored POIs carry the city id, share id and category. It should check that a check returning true lets the whole array through, and that one returning false stops before the first element. A null callback should process everything. For `syncPoiArray`, an entity with a zero share id should be saved with its former id as the share id and an id of -1.